When every possible pair between the GO compartments is already stored as a negative, generating random negative interactions can apparently hang instead of finishing. Asking for more should end promptly and return an empty result, so the loader and its tests never stall.

The test randomNegativesLeaveTheSessionOpen sets up three genes, each in its own GO compartment. It asks generateNegativeInteractions for 3 negatives for taxon 4932, and that yields exactly 3 pairs. After that call every cross-compartment pair probably exists already. A follow-up request for even one more pair is the risky case. If the sampler keeps drawing random pairs until it finds a new one, it never stops. I want the test to pin down that this request returns a collection of size 0.

Because a regression here would hang rather than fail, I put a timeout of 300000 ms on the test so the build fails in bounded time. The check that the session is still open runs after both calls, so the caller still owns the session. Whether generateNegativeInteractions already stops when it runs out of candidates needs a look. If it doesn't, its sampling loop has to detect that no new pairs are left and return what it has.